The static accessors on HtmlModeActivity that the floating top and bottom bars use for drag handling have names that say nothing true about what they do. setPageIndex/getPageIndex hold the touch's anchor Y, setPageLoaded/isPageLoaded track whether a finger is down, and setKeepAlive/isKeepAlive record whether a real drag happened. Anyone reading the drag listeners or the icon loader is misled about the gesture logic. The accessors should be named for the fields they wrap, with behaviour unchanged. The application-wide activity registry should also be reached under a consistent name.

Right now HtmlModeActivity exposes static pairs that each read or write a single field. setPageIndex writes touchAnchorY and getPageIndex reads it. setPageLoaded and isPageLoaded wrap touching. setKeepAlive and isKeepAlive wrap dragged. Each setter returns its argument. The names point to page tracking and connection keep-alive, and the field and parameter names beside them already say what is really stored. The mismatch is the whole problem. The comments in the drag listeners still speak of "keep-alive" while they actually describe the tap-versus-drag decision, which shows how far the names have spread confusion.

I'll rename each accessor after its field: setTouchAnchorY/getTouchAnchorY, setTouching/isTouching, setDragged/isDragged. I'll keep the static-with-activity-argument form and the return-the-argument behaviour. Callers use these inline, and changing their shape is beyond a naming fix. I could make the fields package-visible and drop the accessors, but that touches more and changes encapsulation for no gain. The same change switches MyApplication.appManager.addActivity and exitApp to MyApplication.instance in onCreate and onKeyDown. The back-key comment has to follow that name. That presumes MyApplication now offers instance with addActivity and exitApp, which I still need to confirm, along with every other activity that used appManager.

All callers have to move together. In HtmlTopDragListener and HtmlBottomDragListener, ACTION_DOWN anchors Y, sets touching and clears dragged. ACTION_MOVE re-anchors and sets dragged, but only past the 5 px threshold. ACTION_UP checks dragged to tell a tap from a drag. IconLoadTask also calls setPageLoaded(activity, true) after setting the icon. After the rename that reads as setTouching, which looks odd for an icon load. I'll keep the call the same so behaviour doesn't change, but it probably deserves a separate look. The "keep-alive" wording in the listener comments should probably become "dragged" too. I'll search the project for any remaining old names, since Java will only flag callers it compiles.

A test should check behaviour, not names. After a down event and moves under the threshold, an up on the top bar still counts as a tap. After a move over 5 px, dragged is true and the anchor equals the latest raw Y. Each setter still returns its argument. Back with no web history still exits through the application registry.